The shared screen-spacing helpers, which many composables use for modifiers and padding, sit behind an object named `l_2` in `androidx.lifecycle`. The name says nothing about what the object provides. Call sites are hard to read and the helper is hard to find. Callers should refer to the helper by a descriptive name.

Today `FrequencyLabelComposable` builds its `Text` modifier by calling `l_2.spacedBelow(MaterialTheme, currentComposer, 0, Modifier)`. The 0 is the stability flag of MaterialTheme. Other screens call the same object for `spacedBelow`, `mediumPadding`, `rowPadding`, `itemPadding`, `neighbourGap` and `buttonBarPadding`. The `l_2` name is unclear, and a reader cannot tell from a call site what it offers. I am renaming the object to `ScreenHelpers`. A typealias or a forwarding wrapper would leave two names for one thing, so I prefer to update every caller.

This is a pure rename. The package `androidx.lifecycle`, the method names, the argument order and the stability flag all stay as they are. In this file only the import and the single call site change. The object's declaration and every other importer across the modules need the same edit, or the build will break, so I still need to search the whole project for leftover `l_2` references. No behaviour changes. A compile of all modules, plus any existing screenshot tests of these screens showing identical spacing, is enough to confirm it.